In the UpiGateway activity, the local WebViewClient for the payment web view is named `yourWebClient`. That reads like a leftover from sample code and says nothing about its purpose. It should get a clear, conventional name, with no change to how the payment page loads.

In `onCreate`, UpiGateway builds an anonymous WebViewClient and stores it in a local called `yourWebClient`. Its `shouldOverrideUrlLoading` override lets the WebView load each URL itself. The client is then handed to `binding.paymentWebview.setWebViewClient` before the URL from the intent extra "url" is loaded. The "your" prefix is tutorial-style phrasing, and it makes the activity look unfinished to anyone reading it.

I'll rename the local to `webClient` and update its only use, the `setWebViewClient` call. I'm not pulling the client out into a named inner class or a field. It is used once, in one method, so a plain local with a clear name is enough and keeps the edit small. Because it is a method-local variable, nothing outside `onCreate` can refer to it, so no other file needs changing. Behaviour is unchanged, so there is nothing new for a test to pin down. It only has to compile, and the payment page should load exactly as before.